When a thumbnail is requested from the preview stream, the snapshot data can be seen by another thread while it is empty or only half filled in. It can even be briefly null between two frames. A reader waiting for the thumbnail can then pick up null buffers, a zero row stride, or missing dimensions, and the thumbnail comes out broken or the reader crashes. The field that holds the thumbnail source data should only ever hold nothing yet, the previous complete snapshot, or a new complete snapshot. It should never hold a partly built one.

Right now both paths that feed the listener clear mThumbnailSourceData to null and then call generateThumbnailSourceData. One path calls the listener directly when a frame arrives, and the other is the queued run loop. The generator also puts a fresh ThumbnailSourceData into the field right away and then fills in rowStride, the two copied ByteBuffers, outWidth and outHeight one at a time. Only after that does it open mGetThumbnailLock. Whoever reads the thumbnail is probably on another thread. If that reader is already past the lock from an earlier frame, or reads the field without waiting, it can see null or a half-filled object while the next frame is being copied.

The fix I'm choosing is to build the object in a local variable, fill every field, and only then store it in mThumbnailSourceData with one assignment just before the lock opens. I'll also drop the explicit null before each call, since the generator now replaces the field completely and clearing it first only opens a gap. Wrapping the whole generator and the reader in a synchronized block would also work. But the copies happen on the frame path, and there is already a ConditionVariable-style lock for the handoff. Publishing one finished reference keeps the frame path free of extra locking. Whether the field needs to be volatile for the write to be visible on the reader's thread still needs a look. If it isn't volatile, the lock's open/block pair probably gives the ordering for the usual wait path.

Any reader that treated null as "generation in progress" should be checked, because the field now keeps the old snapshot until a new one is ready. A test should trigger thumbnail updates repeatedly while a second thread reads mThumbnailSourceData. It should assert that every non-null value it sees has both buffers, a non-zero rowStride, and matching width and height, and that no reader ever sees null after the first snapshot exists.